The SDK check in TimerCapsuleActivity's beverage extra helper compares against a bare 33. It also uses a wordy block for the fallback on older Android versions. Please make the version check self-describing and tidy the older-version path, without changing how the "beverage" extra is read.

Right now getSerializable checks Build.VERSION.SDK_INT >= 33 and calls the typed getSerializableExtra("beverage", Beverage::class.java). On older versions it reads intent?.extras?.getSerializable("beverage") into a local and then casts it as Beverage? in a braced else block. The magic number hides that 33 is Tiramisu. The temporary variable adds nothing. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold, and collapse the else into a single expression with the nullable cast.

Behaviour has to stay identical. With a missing intent or extra, the value is still null. Since `as Beverage?` applies to the whole safe-call chain, null still passes the cast, and the KDoc says onCreate finishes in that case. A non-Beverage value would still throw a ClassCastException, as it does now. There is no logic change to test. A quick check that the activity still finishes when started without the extra is probably enough. The other files probably need a look to see if they compare against raw SDK numbers the same way.